In TrendingDestinationZallaRioService, firstKeyIfDue crashes with IndexOutOfBoundsException when the date is due and zallaRioList holds fewer than two keys. It should return an empty string in that case, the same as when the date is not yet due, so the service keeps running.

When the passed date is not after the current calendar time, firstKeyIfDue takes the keys of zallaRioCalendarData.zallaRioList and calls elementAt(1). With zero or one key, that throws IndexOutOfBoundsException. The method's doc comment even records this as a precondition. The comment in the method notes that the caller's Date is created just before the Calendar, so the due branch is normally the one taken, which makes the crash easy to hit. The fix is to fall back to an empty string, which the method already returns when the date is not due. I prefer elementAtOrElse(1) { "" } over an explicit size check because it states the fallback in one place and reuses the same default. I keep index 1 as it is. Whether the second key is really the intended one is a separate question.

The doc comment has to change so it no longer describes a throwing precondition. It should say that fewer than two keys also gives an empty string. Callers probably already handle an empty key, because the not-due path returns one, but that still needs a check. Tests should cover a due date with zero keys, one key and two or more keys. They should expect an empty string, an empty string, and the second key in iteration order.